The latest-files DAO's insert, update and upsert accept and return plain Object, so any object can be passed in. A wrong type only fails at runtime with a cast error. Callers should get a compile error instead, and upsert's result should need no cast.

In LatestFileDao, insert, update and upsert are all declared over Object. Each one starts by casting its argument to LatestFiles, and upsert returns Object. Any caller can hand in an unrelated object, and it only blows up at the cast. Any code that wants the upserted entity back has to cast the result again. I narrow the parameters to LatestFiles and upsert's return type to LatestFiles, so the compiler enforces the type. I prefer this to adding instanceof checks, which would still accept wrong types and only turn the failure into a silent no-op or a different runtime error.

Because each method is marked @Override, LocationDao has to declare matching signatures. It probably needs to become generic over the item type, and its other subclasses and callers still need a look. The in-method casts become redundant but harmless. Null is still accepted as before. Transaction handling is untouched, so a test should pin down that upsert returns a LatestFiles, that insert still fails fast inside a suspending transaction, and that the insert-or-update pair still commits or rolls back together.